The rate-us dialog opened from the My Info screen is only checked for being shown; nothing checks its layout. A broken layout could go unnoticed, such as a background panel that fails to sit behind the title and buttons, or Yes/No buttons that overlap. The test should catch this the way the chat image dialog test does.

Right now MyInfoFragmentTest clicks RATE_US, grabs the latest dialog from ShadowDialog, asserts that it is showing, and then presses btn_yes to check the store intent. Nothing in it looks at where the views land, so a layout regression would pass. ChatImageDialogTest is getting a public static assertPanelCoversTexts(Dialog). It checks that cardBgShadow reaches from at or above the top of txtTitle to at or below the bottom of btn_group. It also checks that btn_yes begins strictly to the right of btn_no's right edge.

I'd rather call that helper than copy the geometry checks here, so both dialogs are held to one definition of "well laid out." That means importing dialog.ChatImageDialogTest into this test. The call belongs right after the isShowing assertion and before the yes click, since clicking will probably dismiss the dialog. The rate dialog needs to use the same view IDs (cardBgShadow, txtTitle, btn_group, btn_yes, btn_no). Otherwise findViewById returns null and the test fails loudly, which is still a useful signal.